The graph title and tick-label bean infos give their editor classes by string names under the package path oracle.dss.beanInfo.graph.enum. That path no longer matches where the editors live. So textRotation and horizontalAlignment get no working property editor. The names must point at the real classes.

Y1TitleBeanInfo.getEditorProperties returns two rows of property name and editor class name. textRotation maps to a TextRotationEditor and horizontalAlignment to a HorizontalAlignmentEditor, both under oracle.dss.beanInfo.graph.enum. Since enum is a Java keyword, the editor package is now probably enum_. These are plain strings, so the compiler never flags the stale names. The failure likely shows up only at runtime, when the editor class is looked up by name. I only need to update the package segment in both strings. Order and property names stay as they are, with textRotation first, which is the reverse of the tick-label bean infos.

The same stale prefix appears in the other bean infos that name these editors. That covers the X1, Y1 and Y2 title and tick-label infos, ZTitle, O1Title, GraphFootnote, GraphTitle, GraphSubtitle and SliceLabel. Some of them also name VerticalAlignmentEditor or TextTypeEditor, so all of them change together. A project-wide search for the old prefix should catch any left over. A useful test would resolve every editor class name returned by getEditorProperties to an existing class.